In the download services, the intent that reports download progress is named `localIntent`. The name suggests a LocalBroadcastManager-style local broadcast, but it is actually sent with a plain `sendBroadcast`. The variable should be renamed so its name says what it carries. Behaviour must stay the same.

While the web-view cache downloads, the read loop adds each chunk to `downloadCount`. When `updateCount` is 0, or when the recomputed percentage minus `down_step` reaches at least `updateCount`, it stores the new percentage. It then builds an intent with the `Strs.broadCast_DownLoadWebView` action, puts `data`, `downloadCount` and `totalSize` into it, and calls `sendBroadcast`. The trouble is only the name `localIntent`. It suggests an in-process broadcast, but the call is the ordinary context broadcast, so a reader could misjudge who can receive it.

I'll rename it `progressIntent` and change nothing else. The action string, the extra keys, the threshold check and the send call all stay exactly as they are, so receivers keep working. The same progress block exists in UpdateIntentService, guarded by `!isShowNotication`, and I'll rename it there too so the two services read alike. Because behaviour doesn't change, no new test is needed. Any existing check of the broadcast's action and its three extras should still pass.